The server config can carry a local notification with a delay, but the app never shows it. When the user leaves the app, nothing happens. What we want is this: after the app goes to the background, the configured notification is posted once its delay has passed. If the user comes back to the app before then, it must not appear. This matters because the notification is meant to bring back users who drifted away. Nagging someone who has already returned would be pointless and annoying.

Today the application class restores the data centers, installs the ForegroundWatcher and registers a listener. onForeground only checks for a newer app version. onBackground is empty. The config that GetConfigService loads probably already stores a local notification in ConfigDataCenter, with a delay in seconds. Nothing reads it. So the need is a timer that starts when the app leaves the foreground and is cancelled when it returns.

I'll keep one Handler on the main looper as a field, created in onCreate before the watcher is installed. In onBackground I read ConfigDataCenter.getInstance().getLocalNotification(). If it is non-null, I post a delayed runnable that calls NotificationUtil.showLocalNotification with that object, after getDelaySeconds() * 1000 milliseconds. In onForeground, before checkLatestVersion, I call removeCallbacksAndMessages(null) so any pending post is dropped. The dedicated handler is not shared with anything else, which is why clearing all of its callbacks is acceptable. An AlarmManager or a scheduled job would survive the process being killed, but it is heavier. Within the process, the existing foreground/background callbacks are the natural hook, and the requirement really is "unless the app comes back first". If the process dies, the notification is simply lost, and I accept that.

Edge cases. The notification object is captured when the app goes to the background, so a config reload in between does not change what gets shown. A missing notification means nothing is scheduled. A zero delay posts almost at once. Multiplying by 1000 is done in whatever type getDelaySeconds returns, and that return type still needs a look. If it is an int, very large delays could overflow. Repeated background/foreground flips leave at most one pending runnable, because every return to the foreground clears the queue. I'm not gating this on being signed in. The onBackground hook doesn't check that, so whether to post for signed-out users depends on what the config holds.

NotificationUtil.showLocalNotification and the model accessor need to exist with these names. A Robolectric test should put the app in the background with a configured notification and advance the main looper just short of the delay, then past it. It should assert nothing is posted before the delay and exactly one notification after. A second case should return to the foreground before the delay and confirm nothing is posted at all.